The customer-service subscription methods (assigned staff ID, new message list, token refresh) chain their API observables through an unclear method `.i(...)` instead of RxJava's standard transformer call, so the code probably does not compile against RxJava. These calls need to build and apply the shared transformer.

In KfSubscribe, `GetAssignStaffId`, `GetNewMessageList` and `refreshToken` each take the Observable from `ApiUtil.getInstance().getApiService()` and pass the result of the inherited `compose()` helper to a method called `i`. The helper's result is the transformer that BaseSubscribe supplies, presumably for scheduling and result handling. RxJava's Observable has no `i` method, so this is probably a compile failure. The fix is to call `.compose(compose())`, which applies that transformer through the proper operator. I am keeping the shared helper rather than adding a separate subscribeOn/observeOn chain at each call, so behaviour stays in one place.

Other subscribe classes probably have the same `.i(` pattern and still need a look. A test should check that each method returns an Observable that runs through the base transformer, for example that emissions are delivered on the expected scheduler.